In the hostile-humans test where an idle hunter should turn on an infected that hurts the player, the walker is created through a direct registry lookup and spawn call. That path bypasses the normal command flow the other tests use. The walker should be brought in the same way as the rest of the scenario so the test stays consistent and simpler.

Right now idleHuntersTurnOnAnInfectedThatHurtsThePlayer fetches the walker_1 entity type from ForgeRegistries.ENTITY_TYPES and calls m_262496_ on it. That call takes h.level, a BlockPos at x + 3, 64, 256 and MobSpawnType.COMMAND. It is the only reason the file imports BlockPos and MobSpawnType. It also leans on an unclearly named spawn method and on registry details, while the rest of the test drives the world through run(...) commands like "tick 5". I'd rather issue a plain summon command for apocalypsenow:walker_1 at the same coordinates. That exercises the same path a player would use.

The catch is getting a handle on the summoned mob. run returns nothing I can use, so I take the last element of h.level.entities. This probably assumes the summon appends exactly one entity to that list and that nothing else is added between the summon and the lookup. That is worth checking in the harness. With the old call gone, the BlockPos and MobSpawnType imports can be dropped. The ResourceLocation import might now be unused too; I still need to check whether the rest of the file uses it. The assertions stay as they are: the hunter's target must be this walker, and the player's health must fall below 20.